The terms dialog still shows its "need terms agree" toast through the old core `NXToastUtil`. The rest of the SDK is moving toasts and related helpers onto the core_ktx utilities. This dialog should follow, so toast behavior comes from one shared place and the old helper can eventually go.

Today, when the user confirms without agreeing to every required term, `termsManager.isAgreeAllRequiredTerms(agreeTermsList)` returns false. The dialog then logs "Not Agree to all the required terms" and calls `NXToastUtil.show` with the localized `need_terms_agree` string and `Toast.LENGTH_LONG`. After that it returns and stays open. The logic is fine. The problem is that it depends on `com.callalin.core.util.NXToastUtil`, while the other dialogs and the Kakao social manager are moving to `NXPToastUtil` in `com.callalin.core_ktx.core.utils`.

The smallest consistent step is to swap the import and the single call site. Arguments, duration and control flow stay as they are, and I won't redesign the toast handling. I'm assuming `NXPToastUtil.show` takes the same (context, message, duration) signature, as the sibling call sites suggest, but I should confirm that it runs on the right thread like the old helper did. A test should pin down two things: declining a required term still shows the long toast, and the dialog is not dismissed.